The campfire's coals cool-down is lost when the world is saved and reloaded or the chunk unloads. It resets instead of resuming where it left off. It should persist across saves like the cook time and tinder stoke timer already do, so the campfire behaves consistently after a reload.

The campfire tile entity's write method stores a handful of integer fields through func_74768_a: "CookTimeTotal", "TinderStokeTime", "TinderTimesBlown" and the others nearby. The read method restores each of them with func_74762_e under the same keys. The coals cool-down counter is not among them, so on reload it falls back to whatever default the field starts with. I add it as one more integer to both methods, paired under the same "CoalsCoolDown" key, using getCoalsCoolDown and setCoalsCoolDown. Those accessors probably need to exist or be added alongside. Adding it to the existing flat compound matches how every other timer is stored, and a nested tag would gain nothing here.

func_74762_e returns 0 for a missing key, so older saves load with a cool-down of zero. That is probably fine, but it's worth checking that zero means "not cooling" and not something that triggers a state change. The sync and update packets may also need a look in case they only carry a subset of these fields. A test should write a campfire with a non-zero cool-down, read it back into a fresh tile entity, and assert the value matches. A second test should confirm a compound without the key loads as zero.